The Clear button on the station filter screen leaves some criteria in place. District ids and the flags are reset, but any selected regions and city line stay applied. The list then still looks filtered after the user clears it. Clear should reset every filter criterion.

Right now clearButtonClicked resets the district ids to null and sets the favorites, loyalty and my-group flags (and, per the doc comment, a fourth flag) to false. It also writes the favorites, my-group and Saturday preferences. It never touches the region ids or the city line on stationsFilter. Whatever the user picked there survives a Clear, so the station list stays narrowed while the screen suggests a fresh state. The fix is to null out the region ids and the city line alongside the district ids. That matches how districts are already cleared, and it leaves the flag and preference handling as it is. I also update the doc comment so it lists everything Clear resets.

I still need to check whether region or city line selections are persisted anywhere, such as in preferences. If they are, a later onCreate could bring them back, and those values would need clearing too. I also need to confirm that the filter consumers treat null as "no restriction". A test should set regions, districts and a city line, press Clear, and then assert that all three are null and the list is unfiltered.